The social-share tap on the "make it rein" failure popup fires a ButtonTapped event, but the event carries no screen. Analytics cannot tell which screen the tap came from. The event should name the failure popup as its screen, the same way other tap events already report the screen they happened on.

Right now ShareLinkOpener calls fragment.trackEvent with a TrackingElement.Event wrapping EventIdentifier.ButtonTapped(ActionNames.MAKE_IT_REIN_SOCIAL). It passes only the action name, so nothing adds a screen to the event's properties. TrackingMappers already keeps property transformers for tap events, for example overdueRepayment, and ButtonTapped takes one as a second argument. So I'll add a mapper in TrackingMappers that puts Screens.MAKE_IT_REIN_FAILURE_POPUP into the property map and pass it at this call site. I'll import TrackingMappers under the alias ScreenConfigLambda, which matches the naming used elsewhere. Keeping the mapper in the shared object, instead of an inline lambda here, keeps it next to the similar transformers.

The mapper casts the map to a mutable one before calling putScreen. That only works if the properties map ButtonTapped hands over is really mutable, and I still need to check that. A test should trigger the social tap and assert the tracked event's properties hold the failure-popup screen next to MAKE_IT_REIN_SOCIAL.